In StackRoomComicFragment, a few local and parameter names are misleading. The error callback's parameter is called `e2`, and the cast section-header item is called `classesBean` even though it is a `StackRoomClausesBean`. I want names that match what they hold, so the fragment reads correctly. Behaviour must not change.

The fragment overrides `onError(e2: Throwable?)` and only forwards the throwable to `super.onError`. The "2" suffix carries no meaning and makes the parameter look like a second error. In the item click handler, a header whose type is `TYPE_STACK_CLAUSES` is cast to `StackRoomClausesBean` but stored as `classesBean`. A reader could take that for a classification bean. The value is then used only to switch on `getRightText()` against fixed header strings. I plan to rename these to `e` and `clausesBean`. Both are local to their scope, so no callers or other files depend on them, and the override matches by position, not by parameter name.

This fits the naming cleanup going on nearby: `onClick` becomes `initClickListeners`, `it1` becomes `pinyin`, and `recyclerViewHolder` becomes `recyclerView`. The string matching on header text and the click routing stay exactly as they are. There is no logic to test beyond checking that the code compiles and that tapping the headers still opens the same screens.